The app's list screens (online videos, study material PDFs, live class videos) have no Robolectric coverage of a user tapping a row. We want tests that pick a topic, tap a laid-out row the way a finger does, and check what opens next: the player, the PDF flow or a "Video not found" message.

The shared base test class already handles signing in, launching, moving to the next activity and polling with waitUntil, which idles the main looper in small steps. Nothing in it can press a RecyclerView row. The row clicks are probably wired inside the adapters, maybe as touch listeners on the list and not plain OnClickListeners. So calling performClick on a child could skip the real path, and reaching into adapters would tie the tests to how they are built inside. I'll give the base class a helper that takes the child at an index, finds its centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the RecyclerView itself. That is the same route a real tap takes. The index refers to a laid-out child, not an adapter position, so callers have to wait for getChildCount() to be above zero first.

The new tests for the three screens all rely on this helper. They should pin down the extras on the player intent, the storage permission request and its granted and denied results, and the snackbar text shown for a row that has no file.